The alignment constants in AlignmentsAndSetters (r, q, t, u, l) are typed as the opaque classes zk and yk, so readers can't tell which is vertical and which is horizontal. They should carry descriptive types that say what the constants are, so layout code built on them reads clearly.

Right now r and q are zk instances and t, u, l are yk instances, each built from a single float. The class comment already explains them as centre-vertical, top, start, centre-horizontal and centre. The VerticalAlignment and HorizontalAlignment interfaces say zk is the vertical one and yk the horizontal one. The float is a bias: -1 for top or start, 0 for centre. I'll give each a named concrete type, BiasVerticalAlignment and BiasHorizontalAlignment, each holding a public bias field. I could type the constants as the interfaces instead, but BoxKt.c, RowKt.a and ColumnKt.a probably need the concrete bias type, so I'll keep it concrete.

The constructor values stay the same: 0.0F and -1.0F for the vertical ones, -1.0F, 0.0F and 0.0F for the horizontal ones. Every consumer has to switch types at the same time. That means DemoCardRenderer's start and centerVertically fields, the Box, Row and Column factories, the interface comments, and probably other files that still mention zk or yk. A test should check that each constant has the right type and bias.